The Program Utilization view decides whether a finished build belongs to the project it is showing by checking whether the project's name ends with the project name in the builder's refresh message. That is too loose. Building a project called "viewTest" also counts as a match for a shown project called "myviewTest", so the view can refresh and save memory figures under the wrong project. A build should update the view and the saved utilization only when the built project's name is exactly the name of the project being displayed.

Each refresh path in this manager reads TaltarexBuilder.canRefreshMessage and splits it on ';' into mes[0], the project name, and mes[1], the configuration. It then compares mes[0] to memoryFactory.getprojectName() using endsWith. That check decides two things. It sets isMath, which gates updating the view. It also decides whether the compiled results get written into the project's properties through TaltaRexProjectProperties. Because of endsWith, a project whose name has the built project's name as a suffix passes the check. Two projects named "demo" and "mydemo" collide, and building "demo" can overwrite the numbers stored for "mydemo".

The name in the message is the full project name, so the comparison should be equality. I am using equals in all four places: the two isMath checks and the two blocks that save properties. I am not normalizing or trimming either side. Project names are case-sensitive identifiers, and loosening the match any further would bring back the same confusion. The code-comment example currently says a project "whose name ends in mes[0]" matches, so I am changing it to describe an exact match. Two of the save paths split canRefreshMessage without a null check, unlike the isMath paths. This change leaves that alone, but the builder code probably still needs a look to confirm the message is always set whenever canRefresh is.

Other files change alongside this one. A test checks that a closed view stops following the selection: after hiding the view and selecting another project, the memory factory should still report "viewTest". For this fix itself, a test should build one project while a second project whose name is a suffix-superset of it is displayed. It should then assert that the displayed project's saved flash and RAM values and its chart stay the same, and that building the displayed project itself still refreshes them.